In the booked spaces list, tapping a booking's details button crashes the app whenever the adapter has no click listener attached. That can happen, for example, before the hosting screen wires one up. A tap should do nothing instead of crashing.

In BookedSpacesAdapter's bind code, detailsBtn gets a lambda that calls onClickListener.onSpaceClicked(viewModel) directly. If onClickListener is null when the user taps, this throws a NullPointerException. That is probably because the listener is set after the adapter is created, or cleared when the screen tears down. I'll wrap the call in a null check inside the lambda, so the field is read at tap time rather than bind time. That way, a listener assigned after the row was bound still gets the tap.

I could skip setting the listener at bind time when the field is null. But recycled rows would then either keep a stale lambda or miss a listener assigned later. The check at tap time avoids both.

The unlock button may call through a similar listener. Its handler still needs a look for the same issue.

A test should bind a row with no listener, tap details, and expect no crash. It should then set a listener and check that onSpaceClicked receives the bound viewModel.